When a pan gesture is cancelled, the view does not return exactly to where it was before the drag began, especially when pan sensitivity is not 1. Cancelling should undo precisely the scrolling the gesture caused, so users can abandon a pan without the view drifting.

Each mouse move calls pan(xScroll, yScroll), and panOffsetX/Y accumulate the raw mouse deltas. On cancel, cancelAction calls pan(-panOffsetX, -panOffsetY) once. pan probably scales by getProportionalSensitivity() and scrolls by a whole number of pixels each time. If so, the actual scroll on every step is a truncated, scaled value, and the sum of those truncations is not the scaled truncation of the summed raw deltas. The single reversing pan therefore misses the start point by a few pixels, and the gap grows with the number of moves.

My fix is to accumulate what each step probably scrolled: the delta times the sensitivity, cast to int, matching the per-step rounding. On cancel I then skip pan, because it would apply the sensitivity a second time. Instead I call getSwingCanvas().scrollBy directly with the accumulated offsets, using the positive sign on the assumption that pan scrolls opposite to the drag. I set and restore the event manager context around that call, as pan probably does. I still need to check that pan's sign and rounding really match this. A test should drag through many small moves with a non-unit sensitivity, cancel, and assert the scroll position equals the original. It should also confirm that cancelling with no pan in progress only repaints.